Several composables in the UI, WindowPanel among them, store the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties each of them to an internal layout type. The locals should be typed as the general modifier type so the code keeps compiling and behaves the same if that concrete class changes.

In WindowPanel the full-size modifier is read from androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. The class is imported from androidx.compose.foundation.layout only for that one declaration. The local is then passed on as the panel's modifier, next to the insets padding from PaneLayouts.windowInsetsPadding. As far as I can tell nothing uses any FillElement-specific member, so the narrow type only pins us to an implementation class we have no reason to depend on.

I'll declare the local as w0.q_2, which is probably the general modifier type, and drop the FillElement import. The other option would be to keep the concrete type and tidy only the import, but that leaves the coupling in place. The same pattern appears in many other screens (ListContent, LayoutContent, HistoryDrawerContent, DialogScreens and others), so I'll apply the same edit in each one. I still need to check that c_2.c can be assigned to w0.q_2 everywhere it is used. No runtime behaviour changes. The test that matters is that the build succeeds and the screens still fill their containers.